On the discovery screen, picking a query from the search history has no visible effect on the toolbar: the search field stays empty, or keeps what was there before, while the search screen below shows that query's posts. Starting a search from inside the search screen also does not reach the discovery screen. The field should show the picked query above its posts, and a search started from the search screen should take focus off the field. Otherwise the field and the results disagree, and the user cannot see or edit what they are looking at.

Right now `onViewCreated` registers listeners for `REQUEST_SEARCH_KEY` and `REQUEST_ON_SEARCH_KEY` through the core_utils `setFragmentResultListener` extension, and `onDestroyView` clears them with the matching extension. Those extensions probably attach to this fragment's parent manager, as the androidx ones do. The search fragment, though, lives in `fragmentSearchContainer`, so it is a child of this fragment. It most likely sets its results on its own parent manager, which is our `childFragmentManager`, so our listeners never fire. Even if they did, the request-search listener ignores the bundle and only calls `toolbarListener.onResetSearchRequested()`, so the picked query could never reach the field.

I will register both keys directly on `childFragmentManager` and clear them there in `onDestroyView`, so the register and clear calls stay paired on the same manager. The handling moves into a small `DiscoveryResultHandler` built from this fragment and an index, 0 for the search result and 1 for the on-search result. I pass its `invoke` as the listener. With the work outside the fragment body, reading the query out of the result and starting a search can be handled in one place instead of in two inline lambdas. I still need to check that the handler does what its index implies: show the query in the toolbar field for 0, and take the focus off the field for 1.

Lifecycle needs care. I pass `this` as the lifecycle owner, not `viewLifecycleOwner`, so I keep the explicit clears in `onDestroyView`. That way a result that arrives with no view cannot reach the toolbar or `searchFragment!!`, and `onViewCreated` registers fresh listeners each time. A screen test should search for a query, clear the field with its icon, and tap the query in the history. It should then wait until the field shows that exact text with its posts still visible.